The event handlers in RendererSelectionTree switch on bare integer type codes: 6, 7 and 10 for plotter events, 2 for selection events, and 1 and 2 for tabler events. A reader has to know what each number means, and the comments are the only guide. If a code is ever renumbered, these handlers break without any warning. The switches should name the event types they react to, so each case is clear on its own. This should match the other listeners in the codebase, which are getting the same cleanup.

Right now onPlotterEvent stores the PlotData under its refs for types 6 and 10, clears it for type 7, and ignores everything else. onSelectionEvent toggles all producer bits on type 2, a double click. The tabler handler stores TableData for type 1 and clears it for type 2. Nothing in the handlers ties those integers to their meaning except the comments above the plotter and tabler switches. Type 2 shows this best, because it means a double click for SelectionEvent and a removal for TablerEvent. That makes copy-paste mistakes easy.

I'll use the named constants on the event classes in the case labels: PlotterEvent.PLOT_DATA_ADDED, PLOT_DATA_REMOVED and PLOT_DATA_CHANGED, SelectionEvent.DOUBLE_CLICK, and TablerEvent.TABLE_DATA_ADDED and TABLE_DATA_REMOVED. The same approach is going into PlotDataLayer, TableDataLayer, SelectionEventSender and the property editors, so this file should follow it. Each constant has to be a compile-time constant, a static final int, or it can't be used as a case label. The compiler will enforce that. I'm assuming each constant has the value of the literal it replaces. That needs a check against the event classes, because any mismatch would quietly change which events this tree reacts to. The bodies of the cases don't change. The comments above the switches still use the numeric types, so I should probably reword them to use the names.

No behaviour should change. A test should still check that the data-added and data-changed plotter events set plot data and data-removed clears it. It should check that a double-click selection event toggles producer bits. It should check that the table added and removed events set and clear table data. Other event types should still be ignored.